MainActivity's member injection doesn't line up with the rest of the app's dependency graph. Its injector is typed against the interfaces Q6.a_2 and b7.a_2, whose meaning is unclear. The component that builds it now hands out standard Dagger and javax.inject provider types. The session binding also no longer matches: the activity expects a SessionManager, but the graph's auth binding is AuthRepository. The injector should plug into the component as an ordinary Dagger members injector and fill MainActivity's session field with the auth repository, so the activity starts with all four dependencies set.

Today MainActivityMembersInjector implements Q6.a_2 and keeps four providers typed as b7.a_2. Those are session manager, cache DAO, deep-link bus and pending-connect bus, set in the constructor and in the static create factory. injectMembers calls get() on each provider and casts the result to the field type, as the comment there says. The session provider's result is cast to SessionManager and passed to injectSessionManager, which writes instance.sessionManager.

The problem comes from two mismatches. The singleton component now declares its providers, sessionManagerProvider among them, as dagger.internal.Provider. Neighbouring component code imports AuthRepository from org.veldador.echurch.core.auth. So whatever reaches this injector's constructor is a Dagger or javax provider, and the object behind the session binding is an AuthRepository. If MainActivity's field is now AuthRepository, which I still need to confirm in MainActivity, the SessionManager cast either fails to compile or throws ClassCastException when the activity is injected. Only the second is a failure of the kind the comment warns about.

I'll keep the field names, the constructor and create signatures in the same order, and the injector's overall shape, because the component probably calls create positionally. I'll only retype the parameters and fields to javax.inject.Provider and the class and create return type to dagger.MembersInjector. I'm retyping rather than adding an adapter from the Dagger providers to b7.a_2. An adapter would keep two provider abstractions in play for no benefit, and the surrounding component has already moved to Dagger's types. dagger.internal.Provider extends javax.inject.Provider, so the component's fields can be passed straight in.

For the session dependency, I'll cast to org.veldador.echurch.core.auth.AuthRepository and change injectSessionManager to take that type. I'll keep the method and parameter name sessionManager, because other callers of the static inject method may still use it. I'll write the type fully qualified and drop the SessionManager import rather than importing AuthRepository. That keeps the name from colliding with org.veldador.echurch.feature.auth.AuthRepository, which other files in this package have referred to. The CacheDao, NotificationHelper and ConnectPayloadStore casts stay as they are. I still need to check that MainActivity's sessionManager field is declared as the core AuthRepository, and that every caller of create or injectSessionManager passes matching types. The activity's component-side injection method also has to accept a dagger.MembersInjector.

A test should build the injector with four stub providers, call injectMembers on a MainActivity, and check that each field holds exactly the object its provider returned. It should also check that each provider's get() runs once per call. A second case should give the session provider something that isn't an AuthRepository and expect ClassCastException, which pins the cast to the intended type.